Bookmark actions can't be invoked by other parts of the reader through the SDK's service mechanism. Plugins such as X-Ray, vocabulary, index view and touch control are gaining reader action services. Bookmarks should offer the same, so callers can trigger bookmark actions uniformly without reaching into the plugin.

Today, during setup, BookmarkController builds its BookmarkUI, registers it, and adds itself as an event handler on the SDK's dispatcher. It never registers a service with the SDK. Any outside caller that wants bookmark actions therefore has no entry point. The other plugins are being brought in line by registering a reader action service through sdk.registerService. I'll do the same here with a BookmarkReaderActionServiceImpl living in the bookmark ui package. It needs the BookmarkUI, the sdk and the controller, because its actions probably go through the UI. So it has to be created after bookmarkUI exists and is registered.

Registration goes in a try/catch that logs "Failed to register the reader action service". A failed service hookup then doesn't abort plugin setup, and the rest of bookmarking keeps working. That matches the other plugins. The plugin setup test already checks that BookmarkController gets set up and holds the SDK. A test should also confirm the service is registered, ideally that it can be looked up from the SDK after load.